The error dialog in the print-all sequence gets smaller every time it is shown. Its height is reduced again on each display before it is centred. The dialog should keep the same size on every appearance so that it stays readable however many errors come up.

Today centraComponente reads the component's current size, shrinks the height by the fraction in CostantiGlobali.riduzione, and then centres it on the screen. The rest of the method probably applies the shrunken size back to the component. If so, a dialog that is centred more than once starts each time from the size it already shrank to. The errore dialog (DErrore) is likely reused across several errors, so its height keeps shrinking. Other components may be shown only once, or may not be affected the same way. That still needs a look.

My fix is to remember the errore dialog's original size in a new dimErrore field the first time it is centred. Before each later centring I reset the dialog to that size, so the reduction always works from the same starting point. I keep this narrow to errore rather than caching sizes for every component, because errore is the one known to be shown repeatedly. A test should show errore several times and check that it has the same size after each centring.